Several string-decoding routines keep their loop state in shared static holders, and that state is split across overlapping, inconsistently named classes. In WebViewWrapper, the keyed four-slot decoder still runs on the holder and lock meant for the simpler character-shift decoders, while EventHandler's identical routine uses a different one. The same kind of routine should share one holder and one lock, and decoded output must not change.

The WebViewWrapper decoder locks on CipherState.lock. Under that lock it drives its loop through the static CipherState.index and keeps each intermediate mixed value in CipherState.current. That holder is being narrowed to lock, index, current and shift. In that form it serves the offset-and-rotate decoders in EventKey, Assignment and FieldBase. EventHandler runs the same keyed mixing loop, with the same 32718 and 65535 arithmetic, on CryptoState, where the intermediate value lives in CryptoState.scratch. I want WebViewWrapper on that same holder so each family of routines has one state class and one lock.

The key constraint is that the static index and scratch fields are shared. Whatever holder I move to, the lock I take has to be the one that guards those exact fields. Otherwise two decoders running at once could overwrite each other's index. So the synchronized target and every field access move together, and current becomes scratch. The arithmetic, the mask and shift adjustments to the cloned state and carry arrays, and the final XOR with cipherKey, cipherOffset and cipherMask all stay as they are. Other callers of CipherState that still read removed fields probably need a look too. A test should check that WebViewWrapper's decoder returns the same strings as before for fixed inputs. Running it alongside EventHandler's decoder on several threads should also give stable results.